The order form fragment no longer fits the rest of the app. It logs through a helper with an unclear name, `a.d_5`, instead of the logger the other screens use. It refers to `Product` by a package the rest of the order code has moved away from. It calls keyboard and distance helpers that are now organised differently. The screen should build against the current layout and log the way everything else does. Behaviour must stay the same: geocoder failures are logged without crashing, cart products reach the order, and the delivery distance is computed as before.

The fragment logs through `a.d_5` with three methods. `c(e)` receives the `IOException` from the geocoder lookups. `b(...)` receives the "Products: n" count when the form opens from the cart. `a(...)` receives the two "ChangedTo" lines when the delivery type switches. What these names mean is unclear, and nothing else in the order code uses them. The `OrderViewModel` and `CartFragment` I am working alongside both log with Timber. So I will use Timber here too. My reading of the three methods is an exception to `Timber.e`, the product count to `Timber.i`, and the delivery-type traces to `Timber.d`. The three geocoder catch blocks keep catching and logging, so a failed address lookup still leaves the form usable.

`Product` now lives in `com.syrano.data.model.order`. `OrderViewModel.orderProducts` is an array of that type, and `CartFragment` builds the `ServiceFragmentArgs` products from it. The fragment assigns `args.orderProducts` straight into the view model, so its import must name the same class. Otherwise the assignment will not type-check. The navigation args definition probably needs checking to confirm it declares the same package.

For the helpers, `Utils.hideKeyboard(this)` in `onDetach` becomes `CollectionUtils.hideKeyboard` from `app.core.ui.utils`. `Utils.distance` becomes the top-level `distanceBetween` in `com.syrano.util`. The risky part is the argument order. Both call sites pass business latitude, order latitude, business longitude, then order longitude, and a comment warns that both latitudes come first. I will keep that order and check that `distanceBetween` expects it. If it instead takes lat1, lon1, lat2, lon2, the distance is silently wrong and the free-delivery threshold comparison misfires. I am not reordering arguments or rewriting the comment. This is a relocation, not a rework of the calculation.

There are two distance paths, and both must change the same way. One runs immediately when `businessLocation` already has a value. The other is inside the `Observer` for when the settings arrive later from the view model's `init` coroutine. Any other file still importing the old `Utils` or the old `Product` path will also need the same treatment, so I will search for remaining references.

A test should pin down the following:
- Opening the form with `isFromEkart` and cart products puts those products into `orderViewModel.orderProducts`.
- A delivery location beyond the threshold gives the same charge decision as before, on both the immediate path and the late-arriving `businessLocation` path. This is what catches an argument-order slip.
- A geocoder that throws `IOException` leaves the address field untouched and the fragment alive.
- `onDetach` runs without error.